The note detail screen crashes when it lists an attachment whose upload state was never recorded. The upload flag is a nullable Boolean, and the file row holders unbox it directly, so a null value throws. Rows with an unknown upload state should render as not uploaded instead of crashing, whether or not the local file exists.

In NoteDetaiCreatlFileHolder, both branches test `data.getImage_uploadImage()` directly in an if. One branch runs when the local file exists and the other when it is missing. The getter probably returns a Boolean wrapper that can be null for images saved before the flag was set, so auto-unboxing throws a NullPointerException while the row binds. I want null treated as "not uploaded". That sends the existing-file case on to the image_url "http" check and the missing-file case to the cloud-off icon. `Boolean.TRUE.equals(...)` gives exactly that in one expression and leaves true and false behaving as before.

The alternative is to make the getter return a primitive or default to false in the Image model. That would touch persistence code that still needs a look, so I'm keeping the fix at the call sites. NoteDetailFileHolder has the same two checks and needs the same treatment. A test should bind each holder with a null flag in both file states and check the chosen icon, with no exception.